The "mine" screens use several names for the same things. Some view models build their rows from one list-item type and others from another. Network calls go through two differently named clients, and toasts go through two differently named helpers. The main mine page casts the banner response to an untyped list and then digs values out of it, so a change in the server's shape only fails at runtime. I want the whole module on one row model, one request entry point that returns the expected type, and one toast helper. The screens should otherwise behave exactly as they do now.

`MineViewModel` builds its rows from `MenuItem` and fetches the rotation banners with `NetworkApi.request(params).dataConvert() as ListDetail<*>`. The star projection means every banner field read after that cast is untyped, so it probably needs casts or map lookups to reach the image address and the details link. `NewsViewModel` also uses `MenuItem`. `PersonInfoViewModel` and `SettingViewModel` use `ListItem`, `ApiRepository` and `ToastUtil.toast`. Each pair takes the same nine constructor arguments in the same order and does the same job. The module has drifted into parallel names for one concept.

The need is consistency and type safety, not a behaviour fix. I am moving every view model in the module onto `MineItem`, `ApiClient` and `ToastUtils.show`. `ApiClient.request` takes a type parameter, so the call becomes `ApiClient.request<ListDetail<BannerImage>>(params).dataConvert()` and the `as` cast disappears. I will read the banner fields through the `imageUrl` and `detailsLinks` properties from the model package, so building `imagesMap` stops relying on casts. The person-info screen gets the same treatment with `imgUrl`, `telNum`, `userCode` and `userName`.

I could keep both item types and add a conversion between them, or keep a casting call and only tighten the banner code. Either choice leaves two names for one concept and keeps the cast that hides shape errors. Since every constructor call has the same arity and argument order, swapping the type name is mechanical. A single typed client also lets the compiler check the logout and save-user-info calls, which now read `ApiClient.request<JsonObject>` instead of casting.

The surrounding logic in `MineViewModel` stays as it is, and I have to keep it that way. If `result != 1`, the code returns early and leaves both `bannerImages` and the list untouched. The news-management entry is still inserted after the first element with `take(1) + value + takeLast(size - 1)`. That step still dereferences `listData.value!!`, so it still depends on `getMineItems` having populated the list first. In `getMineItems`, the permission row appears only when `showPermission` is true. The setting row still carries `permission` both in its bundle under `newVersionResources` and as its fifth argument. Only the type name changes in those constructors.

Some callers outside this file still need a look. Adapters, activities or fragments that observe `listData`, `listDataSetting` or the person-info list are probably typed on `MenuItem` or `ListItem` and must move to `MineItem` too. Any remaining use of `NetworkApi`, `ApiRepository` or `ToastUtil` in the module should be checked so nothing is left on the old names. I also need to confirm that the `BannerImage` properties match the keys the old untyped access read. Otherwise banners would quietly come out empty.

A test should pin down three things. A successful `GetRotationInfo` response of type `ListDetail<BannerImage>` should fill `bannerImages` with the same image addresses and links as before. A non-1 result should leave both `bannerImages` and the list unchanged. `getMineItems(true, p)` and `getMineItems(false, p)` should produce the same titles, ids and bundle contents as before. For the other screens, a test should check that a failed logout still sets `logoutSuccess` to false and shows the server's `msg` through the unified toast helper.